MaintainDetailRes is already an open class, but its constructor properties (groupId, groupSubtitle, lstServiceShop, shopInfo, autoSendCouponData, waitReceiveCouponData) are final. A more specific shop-detail response cannot override them. I want those fields overridable so related pages can reuse this response shape without copying it.

Right now MaintainDetailRes is open and extends UTSReactiveObject. Every primary-constructor property is a plain var, so Kotlin treats them as final. A subclass that needs to redeclare any of them, for example to change defaults, attach its own annotations or adjust behaviour, fails to compile. It can't declare a field with the same name without override, and it can't override a final member. The life page now reads waitReceiveCouponData from its shop detail, which suggests it probably wants a type that builds on this one. Making each constructor property open is the smallest fix. Duplicating the fields under new names, or wrapping the class instead of extending it, would split one response shape in two.

The @JsonNotNull markers and the null defaults for the two coupon arrays stay as they are. The reactive wrapper reads these properties, so I still need to check that an overriding subclass is observed correctly through it. A test should decode a subclass from JSON, confirm the overridden fields hold the parsed values, and confirm a missing waitReceiveCouponData stays null so couponCount falls back to 0.